The listening exercise report screen calls blankj utility helpers through unclear short names such as a0_2.o and c0_2.a. This makes it hard to see that one call formats the study countdown and the other fetches the application context for the VIP check. These call sites should use the library's readable API names so the screen is easier to read and keep consistent, with no change in behaviour.

In this fragment, setCountdown passes the countdown and DateFormatHelper.getTimeFormat() to a0_2.o, which formats the millis into the study time text. The user-info block passes c0_2.a() into SessionUtils.getSkuId2 to obtain the context for the VIP sku check. Other files are moving to the named equivalents: TimeUtils for a0_2, Utils for c0_2, AppUtils and SPUtils for c_2 and t_2. So here I switch the imports to TimeUtils and Utils and use TimeUtils.millis2String(countdown, format) and Utils.getApp(). I am not writing a local wrapper. The named entry points belong to the same library and are what the rest of the project is adopting, so calling them directly keeps every call site uniform.

The risk is that the mapping is wrong. Elsewhere, a0_2.n maps to millis2String with a pattern string, while here it is a0_2.o with a format object from DateFormatHelper. I still need to check that the millis2String overload taking that type exists and formats the same way. Utils.getApp() must return the same application context that c0_2.a() did. The imports and call sites in this file must change together, or it won't compile. A test should pin the countdown text for a known millis value and should check that the VIP badge shows for a VIP sku and hides otherwise.